The view binding classes, such as the one for StaffScheduleFragment, look up each view through a helper on Utils whose name is only "d". Nobody reading a binding can tell that the call finds a required view under the root and casts it to the expected type. The helper should have a descriptive name, used the same way in every binding class, so the bindings are readable and easy to maintain.

Today the StaffScheduleFragment binding constructor fills five fields: timeZoneInfo, recycler, errorScreenStateView, emptyScreenStateView and progress. Each one comes from a call to Utils.d that takes the source view, a view id, a "field '…'" description and the expected class. The arguments already say what the call does: it does a required, typed lookup under source. Only the name tells you nothing. I will rename the call to findRequiredViewAsType. That name states the required lookup and the type cast, and it fits the existing comment about the layout needing all five views with matching types. I am not adding a wrapper and keeping "d" as an alias. Two names for one lookup would leave the confusion in place.

The arguments stay exactly as they are, so each field keeps its id, description and type, and the behaviour should not change. Utils has to expose the method under the new name with the same signature. I still need to check that, and to find every remaining caller of d. CustomGroupsFragment, PastAppointmentsFragment, BaseScheduleFragment, UsagesFragment and others need the same rename so nothing still calls the old name. A test should bind each fragment against its layout and assert that every field is non-null and of the declared type. It should probably also check that a layout missing a view still fails with a message naming the field.